The login code names its flags confusingly. In AuthActivity, the flag set for GET_CONTENT and SEND launches is called isRegistration. LoginFragment's newInstance parameter is starAppAfterLogin, and the local that reads it back is startAppAfterLogin. Yet the value is stored and used as "don't start the app after login". The names should say what the value means so future edits don't invert it. Behaviour must not change.

Right now AuthActivity computes a boolean that is true when the intent action is ACTION_GET_CONTENT or ACTION_SEND. It calls that boolean isRegistration, which has nothing to do with registration. It passes it to LoginFragment.newInstance. There the parameter is called starAppAfterLogin and is stored under DONT_START_APP_AFTER_LOGIN. onCreateView then reads it into startAppAfterLogin and hands it to setDontStartAppAfterLogin. So every variable name along the path either suggests the opposite meaning or an unrelated one. The value itself is correct; only the names mislead. The comment in AuthActivity already calls it the DONT_START_APP_AFTER_LOGIN flag, so I will use dontStartAppAfterLogin everywhere.

I will only rename and not flip the semantics. Inverting the value would mean touching the bundle key, the presenter setter and the default of false. That adds risk for no gain. While in LoginFragment, I'll also give the single-letter lambda and TextWatcher parameters real names (actionId, start, count, etc.). I'll do the same for the Intent variable i in MfaLoginRedirectActivity. Nothing here changes behaviour, so the existing tests should keep passing. At most, a test could check that a SEND launch still leaves the presenter's dont-start flag set to true.